The shop tests cover browsing, the cart, placing and cancelling an order, history tabs and deleting addresses. They leave out several flows people rely on: reviewing and rejecting a change the store made to an order, re-ordering a delivered order from the history, paying an accepted order through the gateway page and then rating the shop, and saving a new address picked on the map with a label. At least two of these probably misbehave today. Re-ordering seems to leave the cart without the old order's items, and the rating given after payment may never reach the server. All four flows should work and be covered end to end.

Most test helpers already exist. `current` looks up the nav host through `findFragmentById(R.id.nav_host)`. That probably fails in activities whose host uses another id, such as the history and address screens. It is safer to take the single `NavHostFragment` among the activity's fragments. `click` takes the first view with the text and walks up to a clickable parent. On the landing, the recent orders show the same `#INV…` text but are not clickable. The first match can therefore walk up without finding anything and fail, or click the wrong thing. I want `click` to gather every visible match and click the first one that has a clickable ancestor. If none does, it should fail with the visible texts in the message.

The re-order flow needs a fix in the app itself. `CartHyperFragment` reads its order from the "orderItem" argument, but the screen that opens it probably passes the order as "value". The order therefore comes back null, and nothing fills the cart. I will read "value" instead. When `order_type` is "re_order", the cart should be cleared and filled with that order's products and store. The flag is then removed from the arguments, so that coming back to the cart does not refill it and wipe the person's edits. Clearing first keeps the cart to one store.

For payment, `PaymentFragment` scopes its `PaymentViewmodel` with `viewModels()`. The rating is sent as the screen closes, so the fragment's view-model scope is probably cancelled along with the request. Scoping it to the activity keeps the call alive. Another option would be to send the rating before navigating back. That would reorder the dialog handling, while changing the scope is the smallest change.

I will split the test setup into helpers: `placeOrder`, `order`, `page` (a plain OkHttp fetch without a session, as the WebView would make it) and `openOngoingOrder`. `merchantSets` gains an optional change callback, so the store's edit can be made to the stored order, for example a quantity of "1" and an `order_amount` of "95". The old cancel test is rewritten onto these helpers. The history test uses `placeOrder` too.

The map test has two awkward parts. The map does not draw under Robolectric, so its idle callback never fires. I will shadow the geocoder and run `ReverseGeocoder` directly for a fixed point. To know when the device location (here its fallback) has arrived, I set `latitude` to NaN from a fragment-lifecycle callback when `MapsFragment` is created. I then wait for it to become a number again. I also need to check that saving without a label shows "Label Required" before a label is typed.

The tests should pin down a few results. After a rejection, the order's status is "3" and the summary says the order was rejected. A re-order of the delivered order fills the cart with quantity 2 of product 4002 and shows ৳360.00. After paying, the gateway page names the invoice, `paid_at` was null before and `paid_amount` is "210" afterwards, and the rating "4" is stored. The new address is saved with the label "Gym" and the picked latitude. The server state is shared across tests. The payment test therefore marks its order delivered at the end, so the landing's ongoing list stays clean for the other tests.